The code that maps the stored default-player preference ("vlc", "exo", "mx", or unset) onto DEFAULT_PLAYER uses bare numbers 1, 2 and 3. A reader can't tell which player each number means, and the values can silently drift from the player codes used elsewhere in the app. The mapping should use the app's named preferred-player values instead, with no change to which player gets picked.

Right now, when the preference is null, blank, or the literal "null", DEFAULT_PLAYER is set to 1. "vlc" also gives 1, "exo" gives 2 and "mx" gives 3, ignoring case. Any other value leaves DEFAULT_PLAYER untouched, as the existing comment says. The magic numbers only make sense if you go and find what pa4158133 means by them. The class already exposes named values for the preferred player (CONFIG_PREFERRED_PLAYER_VLC, _EXO, _MX), so I'll assign those directly. I won't add a separate lookup here, because that would just be a second copy of the mapping. This only works if those constants are really 1, 2 and 3. I still need to check that before calling this behaviour-preserving, along with any other place that compares DEFAULT_PLAYER against raw numbers.

While I'm in this file, the schema upgrade that adds the domain column to users builds the ALTER TABLE string in a throwaway local. I'll pass it straight to execSQL instead, which is a cosmetic change. The same kind of cleanup is happening elsewhere, with HttpURLConnection.HTTP_OK replacing literal 200. A test should pin down that the unset case and "null" give the VLC value, that each name maps to its own player regardless of case, and that an unknown string like "abc" leaves the previous DEFAULT_PLAYER as it was.